When the registration transport-set request is cancelled, for example because the user leaves the screen, the use case still catches the cancellation as a generic error and builds the "unexpected error" message. Cancellation should propagate normally, while timeouts still produce the error message.

In DoRegistrationTransportSetUseCase the whole call is wrapped in catch (exception: Throwable), and that builds an error view state starting with "Ocorreu um erro inesperado, tente novamente em alguns instantes.\n". Because it catches Throwable, it also swallows kotlinx.coroutines.CancellationException. So when the coroutine scope is cancelled, the function returns an error state instead of stopping. That breaks structured concurrency and can put a spurious error in front of the user. I can't just rethrow every CancellationException, though. TimeoutCancellationException extends it, and the code already handles timeouts by showing that generic text.

I'll rethrow at the top of the catch only when the exception is a CancellationException and not a TimeoutCancellationException. Narrowing the catch to Exception would not help, since cancellation is an Exception too. Adding a separate catch clause ahead of the Throwable one would also work, but a single guard keeps the existing flow intact. I still need to check whether callers depend on always getting a view state back. A test should cancel the calling job and confirm no error state is emitted, then check that a timeout still yields the message.